Date formatting and calendar creation across the app go through a helper whose name, p_2.b.a() and p_2.b.d(), says nothing about what it returns. Anyone reading DaySlotMap's JSON converter or the schedule screens can't tell which locale is used. We want a readable, self-explanatory way to get the app's locale and calendar, applied consistently at every call site.

Today DaySlotMap builds a fresh SimpleDateFormat("yyyy-MM-dd", p_2.b.a()) for each parse and serialize call, since SimpleDateFormat is not thread-safe. The locale comes from p_2.b.a(), and elsewhere p_2.b.d() hands out a Calendar. Neither name explains itself, so each reader has to dig into that class to learn that it supplies the app-wide locale. The behaviour is fine; the naming is the problem. I'll rename the holder to AppLocale, expose its singleton as instance, and give the accessors the descriptive names getLocale() and newCalendar(). Every caller then reads naturally without a wrapper layered over the old names.

The rename has to happen everywhere at once, or compilation breaks. That includes DaySlotMap, the sync date formatter, the wizard, the calendar, the adapters, the session edit fragment and the report screens, plus fully qualified uses like androidx.lifecycle.p_2.b.a(), which an import-only search would miss. Format patterns, time zones and the per-call formatter stay exactly as they are. A test should pin down that DaySlotMap still round-trips yyyy-MM-dd keys, in ascending order, to the same dates.